The cache settings and the cached-file folder can't be read until the audio cache service has handed them a context. Callers also have no way to get the full path of a cached file from its name, or to record a playback position for a cached track. Both are wanted so that playback can resume from cached files.

Today, when AudioCacheService is created, it sets up its LocalBroadcastManager and the rest of its state. Nothing hands the application context to CachePrefs, which reads both settings as on and returns "" for the folder until it gets one. The service offers getFileName to map a uri to its cached name. It has no way to turn that name into a path, and no way to store a position. AudioCacheMap's index stores a position per item, so that is where a position belongs. The service should forward to the cache and do nothing when there is no cache, the same guard getFileName uses. The service's onCreate is the natural place to call CachePrefs.init, since the settings' documentation says it is initialised there.

For the path, I join getCacheFolder() with the file name using File. The result points into the service's cache folder only when that folder is set and the name is not empty. That needs a check for the case where the folder is still "" or the name is empty. A test should pin down three things: the settings read from preferences once the service exists, a path built from a file name lands under the cache folder, and a position set through the service reaches the map's index. The test should also confirm that setting a position without a cache does not throw.